The single-wallpaper screen has three problems. Its analytics events report the module as "live_wallpapers" even though this is the static wallpapers module, which skews reporting. When a locked category triggers the unlock-category purchase prompt, the handler keeps running after the prompt instead of stopping there. It also still sets the pop-up menu type the old way, so it no longer matches how the rest of the module sets it. The screen should report the correct module and stop once the prompt is shown.

SingleWallpaperFragment sets the pop-up menu type in two places: in onViewCreated and in the page-change handler. The page-change handler picks FRAGMENT_SINGLE_NO_DOWNLOAD for wallpaper items and FRAGMENT_SINGLE_NATIVE_ACTIVE otherwise. Both places call PopUpMenu.setPopUpMenuType. WallpapersFragment is moving to assign PopUpMenu.popUpMenuType directly, so PopUpMenu probably now exposes it as a plain property. I'll switch this fragment to property assignment too, keeping every menu type value as it is. That keeps the screens consistent and avoids depending on a setter-style call. It is also worth checking whether other callers of the old form remain anywhere.

Inside the launched coroutine that handles a category, one branch posts an event carrying IapPlacement.UNLOCK_CAT. After that, execution falls out of the branch and continues with whatever follows in the block. Showing the unlock prompt should end that handling, so I'll add return@launch right after posting the event. Stopping locally there is simpler than restructuring the surrounding if/else. The else branch, which calls IscategoryLocked, stays untouched.

The analytics helper builds its parameter list with module_name set to "live_wallpapers". That looks copied from the live-wallpapers module. It should say "wallpapers" so events from this screen are attributed to the right module; the other parameters (cat_id, set_as_cl, set_as_completed, item_favorite) stay the same.

A test should pin down three things. First, the set-as event from this fragment carries module_name "wallpapers". Second, when the unlock-category placement is emitted, the coroutine does nothing further. Third, paging between wallpaper and non-wallpaper items still selects the right pop-up menu type.